The invoice detail screen is only checked for company invoices today. A personal invoice should show the personal section and hide the company-only rows, the company address and bank account. Nothing checks this, so a regression would go unnoticed.

The existing OrdersTest case opens InvoiceDetailActivity with a company invoice. It asserts that personalLayout is GONE, that the company name comes from getInvoiceVm(), and that the price text starts with "¥ 12800". The opposite case, a personal invoice, is not exercised. Whether companyAddressLayout and bankAccountLayout really hide for it is never checked.

I'll reuse the same order JSON and overwrite its invoiceInfo with a personal payload, title 1 and a name. Then I'll launch a second activity from that. Reusing the order keeps the rest of the fixture identical, so only the invoice type differs. I'll assert with isShown() rather than comparing visibility to a constant. That way the check covers whether the rows are actually visible, including when a parent hides them, not just the flag set on the view itself. The test should pin down three things: the personal layout shows, and neither the company address row nor the bank account row does.